In the download management edit screen, the handler unpacks the third and fourth values of each progress message as "status" and "size". It then passes them to the adapter as though they meant that. They actually carry the current page and the total page count of a chapter download. The misleading names make the progress updates hard to follow and easy to misuse, so they should reflect what is really sent.

The handler in DownloadManagementEditHandler takes message.obj as an Object array. It reads mid and cid from the first two slots and parses slots 2 and 3 as integers named status and size. For codes 0 through 3 it forwards them to activity.adapter.updateTask, together with message.what, which is the real status. Any other code is ignored. Calling slot 2 "status" is wrong, because message.what already plays that role. What the sender probably puts in these two slots is the page being downloaded and the total number of pages. I rename them to currentPage and pageSum so the reader sees progress values.

I keep the parsing, the null check on the adapter, and the four identical cases exactly as they are. The change is about meaning, not behaviour. The parameter names of updateTask on the adapter, and whatever builds these messages, probably use the old wording too and need a look so the names line up. A test should send a message with known page values for each code 0–3. It should check that updateTask receives them in the current-page, page-sum order, and that any other code does nothing.